The parcel code in MathPixResponse is hard to follow. Its creator reads every field into locals named readString, valueOf through valueOf8, readString2, readString3 and arrayList, and then passes them positionally to the constructor. A reader cannot tell which value is the image width or which double is the confidence without counting the reads against the write order. The serialization loop has a similar problem: its loop variable is named writeToParcel, which shadows the method name. I want these names to say what each value is, so that future changes to the parcel format can be checked easily. Behaviour must not change.

Right now ParcelCreator.createFromParcel reads a string, then eight nullable numeric or boolean fields, then two more strings, then an optional list of DataPair. Each nullable field is read as an int flag, where 0 yields null, followed by the value when the flag is set. The locals get generic names like valueOf5 or readString2, so the only link between a local and its meaning is its position in the final constructor call. Mismatches are easy to miss that way, because swapping two Doubles or two Strings still compiles. In writeToParcel, the loop over DataPair names its element writeToParcel and then calls writeToParcel.writeToParcel(parcel, i), which reads like a typo.

The fix is purely a rename. The names I pick follow the order the constructor receives them: requestId, imageWidth, imageHeight, isPrinted, isHandwritten, autoRotateConfidence, autoRotateDegrees, confidence, confidenceRate, text, html and data. The list size local becomes size, and the loop variable becomes dataPair. Before I settle on these, I still need to check the constructor's parameter order and the sequence of writes in writeToParcel, so that each name matches the field actually at that position. Otherwise I would only be swapping an opaque name for a misleading one.

I considered a bigger restructure, such as helper methods like readNullableInt and readNullableDouble, or parcel.readTypedList for the data list. Either would cut the repetition, but it would also touch the wire format logic. readTypedList in particular has its own framing and would not match the flag-then-count layout that writeToParcel emits. The existing comments already explain the flag convention and the empty-versus-null list distinction, and a rename keeps those semantics exactly. Keeping it to names keeps the change trivially reviewable.

The edge cases are unchanged and should stay that way. A zero flag produces null without consuming a value. A nonzero list flag followed by a count of 0 produces an empty ArrayList rather than null. The loop runs while i != size, as before. The order of the reads and the expressions themselves, including the Boolean decoding as readInt() != 0, stay identical. Nothing outside this file should need to change, since only local variable names differ.

A round-trip test is the right guard. It should write a MathPixResponse with every field set to a distinct value, read it back through CREATOR, and compare field by field. That would catch any accidental reordering, which matters here because several adjacent fields share a type. Further cases should cover all nullable fields as null, a null data list, and an empty data list, and confirm that null and empty come back distinguished.